Activities extending BaseActivity declare their layout and view setup in inconsistent ways. Some override a layoutId property, others getLayoutResId() or contentLayoutId(), and all use a parameterless initView(). Settings, account, join-meeting and after-meeting activities should adopt one uniform layout and setup contract that also passes along the saved instance state.

Right now LabSettingActivity overrides a layoutId constructor property and a no-argument initView(), where it sets the header's middle text and left image through a LabSettingBinding imported from the module's databinding package. Its siblings are inconsistent. SettingNetworkDetectorActivity and others override getLayoutResId(), and AfterMeetingThreeItemActivity overrides contentLayoutId(). So the layout hook has three spellings, and the setup hook gets no Bundle. I am unifying everything on a layoutResId property and onLayoutCreated(savedInstanceState: Bundle?), which means importing android.os.Bundle here. That keeps restoration state available at setup time. Otherwise a subclass that needs it would have to override onCreate as well.

The binding classes are moving to a binding package, so this import changes too. initViewBinding and setContentView(binding.root) stay as they are. LabSettingActivity never called super.initView(), so it does not call super.onLayoutCreated() either. The subclasses that did call super keep doing so. A test should check that the header text still gets set once the layout exists.